The stub server test rule copies its data into a temp directory before each test, but it only brings over the top-level entries of stubs/server/data. Any fixtures placed in subfolders arrive as empty directories, so the stub server cannot serve them. The whole data tree, nested folders included, should be available to the stub server.

Right now `before()` calls `new File("stubs/server/data").listFiles()` and runs `Files.copy` on each entry into `dataDir`. For a plain file that works. For a subdirectory, `Files.copy` only creates an empty directory at the target and does not copy what is inside it. So nested stub data is lost, even though the tests that need it probably depend on that layout. I want a recursive copy that keeps relative paths. `Files.walk(source)` fits, and I'll iterate it in a try-with-resources because the stream holds directory handles open. I compute each target with `source.relativize(file)` resolved against `dataDir`. I pass it as a string so the path-type mismatch between the two doesn't matter.

Walk order is pre-order, so every parent directory is copied, which creates it, before its children. There is one edge case. The first element is `source` itself, which relativizes to an empty path and so targets `dataDir`. `dataDir` was just created and is empty, so `REPLACE_EXISTING` can replace it with a fresh directory without failing. A test should place a file inside a subfolder of the data tree and check that the stub server returns it. I should also check the new nested fixtures that go with this.